After a reconnect, requests the server never received are requeued, but the client's serial counter is reset wrongly. This happens when the queue already holds a waiting request or several requests are requeued. New requests can then reuse serials. Requeued requests must be resent, and numbering must continue after the highest requeued serial.

Today `refactorRequests` walks `pendingRequests` and pushes every request whose serial is above `clientSerial` back onto `requestStack`. Then it sets `clientSerial` to the serial of `requestStack.get(0)`, the bottom element. That is only right if the stack was empty and the bottom holds the highest requeued serial. If a fresh request without a serial is already waiting, it sits at the bottom and its unset serial becomes the counter. If several requests are requeued, the first pushed is probably not the highest, so later requests would collide with serials already in use.

I'll track the highest requeued serial, starting from the current `clientSerial`, and assign it at the end, so a waiting request takes the next number. I'll also notify on `requestStack` after each push. The writer probably waits on that monitor and would otherwise not see the requeued work. The test puts serials 5 and 6 in pending, a waiting request on the stack, and the server at 5. It checks that 6 is requeued, 5 is not, and `clientSerial` ends at 6.